The destination marker on the map fragment's Google Map is colored with a bare hue number, 60, and a comment is needed to say that it means yellow. I want the yellow intent visible in the code itself so the marker color reads correctly and is safer to change later.

Right now, when mGoogleMap is non-null, the fragment adds a flat marker at the destination, anchored at (0,1), with BitmapDescriptorFactory.defaultMarker(60). A comment explains that hue 60 is HUE_YELLOW, and the same comment goes on to explain the anchor. The magic number only makes sense because of the comment, so if someone edits one without the other they drift apart. The fix is to pass BitmapDescriptorFactory.HUE_YELLOW directly. That same constant is what the existing comment points to, so the rendered color should not change, and the part of the comment about the hue can go while the anchor part stays.

I'm not adding a color field or a helper. There is one call site here, and the library constant already names the intent. Position, anchor and flat stay exactly as they are. The other markers in the project probably deserve the same look for literal hues, but that is separate. No behavior changes, so a test would only need to confirm the destination marker still uses the yellow default icon.